Across the activities, every findViewById result is explicitly cast to its view type (ImageView, EditText, TextView, Button). These casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should not change.

In FindPassActivity.init(), each view lookup is wrapped in a cast, for example (ImageView) findViewById(R.id.back) and (EditText) findViewById(R.id.add_count). Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through LoginActivity, RegisterActivity, SchoolActivity, SetNameActivity, setCalssActivity and RegisteSuccessActivity, and it also appears on inflated views such as view.findViewById in popup code. I plan to drop the casts everywhere in one sweep so the codebase stays consistent.

Inference needs a typed target. Here each call is assigned to a field, or to a local declared with an explicit type, so the compiler still picks the right type. A call chained straight into a method, or passed as an argument, would lose its cast-derived type, so any such site needs a look before I remove its cast. This probably depends on the project compiling against an SDK where findViewById is generic. The compiled behaviour is the same as before, so a successful build and a quick launch of each screen are enough to check it.